The splash screen model's two network calls, for the ad image and for the ad data, chain calls named b and a on the RxJava observable. These names don't match what the RxJava API offers. I want them written against the real RxJava names so the class compiles and reads clearly again, like the other callers being fixed.

In loadAdImage and loadAd, the Retrofit observable is chained as .b(Schedulers.c()), .a(Schedulers.c()), then .a(new Action1...). Whatever those names once meant, the RxJava API exposes subscribeOn, observeOn, subscribe and Schedulers.io(). Given their positions in the chain, b is the subscribe-scheduler call, the first a sets the observe scheduler, and the last a attaches the Action1 callback. So I map them to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). UpdateVersionHelper, DownloadService and the activities get the same rename. I leave both threads on io here because loadAdImage decodes a Bitmap straight from the response stream, which has to happen off the main thread. Any UI work probably happens in the listeners. I keep the callbacks, the code == 200 check and the listener null check as they are.

There is no behaviour change beyond getting this to compile, so a test should confirm two things. The callbacks run on a background thread, and onLoadAd fires only when the code is 200 and a listener exists.